The likes detail screen builds its query wrongly. The value 1000 is passed as a request id, so it does not cap how many likes come back, and the list fills from the wrong field of each like. The screen should fetch at most 1000 likes and list the users who gave them.

Right now contactsRequest is built with withId(1000L), and the field comment says so: every query from this screen uses the fixed request id 1000. ContactRequest is documented as asking for the likes of feed updates, at most limit of them. Its query map only sends "limit" when limit is non-null, so this request probably sends no cap at all. The number was meant as a maximum, so I switch to limit(1000L) and reword the comment to match. Keeping withId as well would only tie matching to an arbitrary key, and nothing here needs that.

The loop over likesQuery.getItems() reads like.contactUri. The people who liked are held in userUri, so I read that field instead. The empty check and the duplicate check on likedContacts stay as they are. ContactRequest is also gaining an optional feedUpdateId, but this screen does not set it. Whether this screen should filter by update still needs a look. A test should pin down that the request carries a limit of 1000, and that likedContacts holds each distinct, non-empty userUri once.